Several test classes repeat the same wait for the newest alert dialog to be showing with a given title, then fetch that dialog. The copies have already drifted apart. One of them does not even check that the dialog is showing. Tests should share one consistent way to wait for a titled dialog and get it back.

In SetbacksTest, the add-room check calls waitUntil with a lambda that reads ShadowAlertDialog.getLatestAlertDialog(). The lambda checks that the dialog isShowing and that its shadow title equals the add_room string, and the test then fetches the latest dialog a second time. RoomsTest has a near copy. PasswordAndSignUpTest only compares the title and skips isShowing. The latest-dialog check matters because another screen, such as the dashboard asking for location permission, may have shown its own dialog first.

I'll put one helper in TestSupport. It waits with both conditions, labels the timeout "dialog $title", and returns the AlertDialog, so callers keep using shadowOf(dialog).message and getButton. The three call sites switch to it, and imports of ShadowAlertDialog that are no longer used go away. The behaviour the tests must keep checking is that the returned dialog is the showing one with the expected title, so the message and button assertions still run against that dialog.